The MRZ parser has a few spots that are roundabout without being wrong. The document code is read by taking a two-character substring and then its first character, in two separate parsing paths. The maximum quality score is picked by a conditional whose two branches are identical. I want these simplified so the code reads as it behaves, with parsing results unchanged.

In both the 30-column and the 36-column parsing paths, `documentCode` comes from `line1.substring(0, 2).first()`. Taking the first character of a two-character prefix is the same as `line1.first()`. The line has already been padded with '<' to its full width before this point, so it is never empty, and the shorter call can't throw where the old one wouldn't. The `typeSecond` extraction right after it keeps its substring of (1, 2), because it compares the result against "<" as a string and maps that to null.

In the score computation, `maxPossibleScore` is `if (lineLength == 44) 34 else 34`, so the condition does nothing. The comment already says both branches give 34, and that three checksums give 3*10 + 2 + 1 + 1. I'm making it the constant 34 and keeping only the arithmetic explanation in the comment. Nothing observable should change. Existing tests on document code, type and score for both line formats should pass unchanged. A check that a '<' in the second position still gives a null `typeSecond` is worth keeping.